The Sentry setup code no longer lines up with the helpers it depends on. The coroutine scope holder, the tagged log helpers, the crash log uploader and the settings listener callback have been renamed or moved. The code also reads Sentry events and users through short, unclear accessors such as G(), M(), n0(), q() and n(), which makes the crash logging hard to read and check. The file should build against the current helpers and use readable Sentry properties. Crash reporting must behave exactly as it does today.

Today initialSentry configures the options and logs the proguard UUID through WxImeLog.warnTag. It installs a beforeSend callback that logs the event and returns it unchanged, registers a Long observer on "ime_uin_new", and finally sets a Sentry User whose two fields get the same id string. The callback logs the event's platform, throwable, stack and exception types through accessors named G(), M(), n0() and h(). The user is filled through q() and n(), and isNativeCrash compares G() with "native". None of these names says what it returns. The doc comment on isNativeCrash even has to spell the condition out as "G() equals native".

The direct reason to touch the file is that its dependencies have moved. The application-wide scope is now reached as ViewScopes.appScope; the new StorageChecker launches on that same scope. CrashUploader now lives in the crash package with an upload(isNativeCrash) entry point. The tagged log calls are imported as top-level warnTag and verboseTag from the utils package rather than called on WxImeLog. The settings listener override is expected to be onValuesChanged, not onChange. I still need to confirm that DualValueListener really declares that name. Because the method is marked override, a mismatch fails to compile rather than silently never firing, so the build will catch it.

I could patch only the imports and leave the odd accessors in place, since they probably still resolve. But I am editing every line that touches the event anyway. Using platform, throwable, exceptions, type, id and username makes the logging line and isNativeCrash readable. It also lets the doc comment describe the real condition. I prefer this to a wrapper layer of helper functions, because the plain properties already say what is meant.

Behaviour must not drift. The beforeSend callback keeps returning the event untouched, so no event is dropped. The native check stays a string comparison against "native" through StringUtils.isEqual, which I take to handle a null platform, though that is worth a look. The exceptions list is still reached with a safe call, so an event without exceptions logs "null" rather than throwing. Both user fields still receive userIdStr. The observer still only logs and then sets the crash user id from ImeBusinessMgr.validUin on the app scope.

Other call sites of the same helpers are probably being updated alongside this, and I should search for leftover uses. Those are the old AppScopes, the crashupload package, WxImeLog.warnTag and verboseTag, and DualValueListener.onChange. Any other place that reads SentryEvent or User through the short accessors should move too, so the codebase does not mix the two styles.

A test should pin down isNativeCrash: true when platform is "native", false for other values and for a missing platform. It should check that the user sent to Sentry has id and username both equal to the given id string. It should confirm that beforeSend returns the same event instance it receives. If the observer can be driven, a change to "ime_uin_new" should lead to CrashReport.setUserId being called with the current valid uin.